The data-binding implementation classes look up view ids through `R.ViewIds` when they fill their static `sViewsWithIds` tables. That is true of the simple-toolbar test activity binding and of the web view, coupon, terms, tab pager, invite code and other bindings. Android's generated resource class exposes view ids as `R.id`, so these references do not point at the real ids. The bindings should use the standard `R.id` ids so the classes compile and each view lands in its intended binding slot.

The static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to slot indices in the array returned by `mapBindings`. According to its comment, slot 0 is the root LinearLayout, and 13 slots are requested. Views such as `scroll_layout`, `nsv_scroll_view`, the toolbar and recycler views, and the type and option buttons are mapped to slots 1 through 12. Every key is written as `R.ViewIds.<name>`. The normal resource class puts view ids under the nested `id` class, so those keys are probably wrong or don't resolve at all. If that is so, the table never matches the ids the inflated views carry.

My fix is to swap the `R.ViewIds` prefix for `R.id` and change nothing else. Each id name and slot number stays the same, because the slot order follows layout order and the constructor's field assignments depend on those indices. Adding an alias class or a second lookup path would only hide the mismatch, so I won't do that. Some files qualify the class as `com.valvalix.hoteltime.R`. I will keep that qualification and change only the nested class name.

The same substitution applies to every binding that builds an `sViewsWithIds` table. The remaining references across the project still need a search to make sure no `R.ViewIds` is left. A useful test inflates the layout through the binding and checks that each field, for example the scroll view and the option buttons, is non-null and is the view carrying the expected id.